Several field and local names in the call screens no longer match what the views actually do, and that makes the code hard to follow. In the audio call screen, the layout that declines an incoming call is still named endCallLayout, even though it sits beside a separate hang-up layout. A local variable also uses a capitalized class-style name. Give these clear, conventional names so readers and tests can tell decline from hang-up. Runtime behaviour must stay exactly the same.

In AudioCall, the ConstraintLayout found by R.id.callDragLayout is stored in endCallLayout. It gets AudioCallClickListener code 0. The LinearLayout hangUpLayout gets code 1. So two different actions, dismissing the ringing call and ending an active one, have names that read almost the same. That is the confusion I want to remove. I'm renaming the field to declineLayout because it names the pre-answer action the view performs. I'm keeping the view id and the listener codes as they are, so the wiring stays the same and only the Java name changes. The comment about each code staying unique remains correct.

The reflection block that reads PROXIMITY_SCREEN_OFF_WAKE_LOCK keeps its logic. I'm only changing the local PowerManagerClass to powerManagerClass, because the capital initial makes it look like a type. The catch-all Throwable, and the fallback of proximityWakeLockFlag to 0, stay as they are.

The field is public, so other code touches it. AcceptTouchListener hides it after a swipe, and CallsTest clicks it through performClick, so both need updating in the same change. Other screens, such as MainActivity and Purchase, are getting similar renames, and CallsTest also refers to a Splash field under a new name. Those references need to compile together with this change. There is nothing new to test. The existing test already checks that clicking declineLayout ends the ringtone player and finishes the activity. If it still passes under the new name, that shows the rename kept the listener wiring intact.